Booking a room on the reservation page, or rescheduling an existing booking, goes straight through even when the chosen slot overlaps a course the student has that day. No warning is given. The app is supposed to catch this. When the slot clashes with the day's timetable, or when the clash check can't be completed, the user should see a 时段冲突 prompt that lists the overlap. The booking or reschedule should be sent only after 继续预约 is confirmed. Without that prompt, students can reserve rooms at times they are meant to be in class.

Today rememberFreeTimeRenderer just calls rememberTaskRequest with the course selection wrapped in a list, so the reservation page's reserve step is the library-seat submitter. Its comment says it runs the submit at once. The reason given is that ConflictChecker's prompt, meaning its message and its pending action, needs a dialog that the page doesn't have. That is why a room booking over a course is sent silently. The library-seat page has good reasons to keep the direct path: it hands no courses, and a seat request may lack the minutes that ConflictChecker unboxes. So I only fix that comment and leave rememberTaskRequest itself alone.

For the reservation page I make rememberFreeTimeRenderer supply the dialog itself. Inside r2.compose I remember two holders, the message and the pending action. While the message is a String I show app.core.ConfirmDialog with the title 时段冲突, the message as its text, and the confirm label 继续预约. Dismissing clears both holders. Confirming reads the pending Function0, clears the holders first, and then invokes the action, so the dialog closes before the booking runs. The checker is a ConflictChecker over the selection, freeTime and the two holders, remembered on selection and freeTime. The page holds its reserve step as a vf.h_2 Function5, so I add a small ConflictCheck class that forwards k(p1..p5) to checker.invoke. I considered putting the dialog inside ConflictChecker, but it is plain logic that already takes the holders, so the composable is the natural owner of the UI.

Edge cases matter. If the checker can't complete the check, it also holds the action and warns, so a missing timetable prompts rather than passing silently. Confirming must not fire twice, which clearing before invoking guards against. Rescheduling goes through the same callback, so the reschedule flow now stops at 继续预约 too.

Two existing tests go through this step and now meet the prompt: the reschedule test in ReservationJobsTest and the booking flow in CampusServicesJobsTest. Both need a click on 继续预约 before they expect success. A new test should pin down the main behaviour. It sets a course over 08:00–22:00 on every day and books a room. It then checks that the 该时段与以下日程重叠 message appears with 高等数学, that no POST to the reservations endpoint has been sent yet, and that the booking is sent only after 继续预约.